The home screen's video-clean entry point still relies on the old permission-request helper and the old activity launcher. The rest of the home package is moving to the shared permission-check extension and Anko's internal activity starter. This listener should follow the same approach so the home screen behaves consistently. Its behaviour stays as it is. If the last video clean was under 600 seconds ago, it opens the result page with clean type 3. Otherwise it asks for the external-storage permissions before opening the video optimize loading screen.

Today NewHomeFragmentInitListener10 compares the current time in seconds with the stored "videoCleanTime". If the difference is less than 600, it launches PhoneCleanResultActivity through ActivityLauncher.startActivity with "clean_type" set to 3 and asks for no permissions. Otherwise it calls requestPermissions on the activity, spreading fragment.permissionExternal. Only inside that callback does it start VideoOptimizeLoadingActivity with a plain Intent. The sibling home listeners and NewHomeFragmentInitView1 are switching to the checkPermission extension and AnkoInternals.internalStartActivity. If this one stays on the old imports, the fragment uses two permission mechanisms, and probably the old packages can't be retired.

The change is a one-for-one swap. The Pair array for the result page stays as it is. The permission list is read through fragment.getPermissionExternal() and passed as a single argument, which matches how the other listeners call checkPermission. The 600-second check and the fact that the loading screen opens only from the permission callback must not move. The plain Intent plus fragment.startActivity in the callback can stay, since nothing requires Anko there. I still need to confirm that NewHomeFragment exposes getPermissionExternal() callable this way. A test should pin down two things. Within 600 seconds, the result page opens with clean_type 3 and no permission prompt. Otherwise, VideoOptimizeLoadingActivity starts only after the permission check succeeds.